When a screen is left while its radio info is still loading, the load's cancellation is treated like a network failure. The status message then shows an error or "Sem conexão com o servidor". Cancellation should stop the coroutine quietly and leave the status message untouched.

In LoadRadioInfoCoroutine the network work runs inside a try that catches Exception. It writes e.message, or the "Sem conexão com o servidor" fallback, into statusMessageState. CancellationException is an Exception, so when the scope is cancelled the handler swallows it and sets a bogus status. The coroutine also stops cooperating with structured cancellation, because the exception never propagates. The fix is to rethrow CancellationException at the top of the catch block. The finally still runs either way, so loadingState still drops to false.

I could catch CancellationException in its own clause before Exception, but a one-line check keeps the existing handler intact and matches what I'm doing in the sibling jobs: ConnectJob, LoadStationsCoroutine, LoadCodeJob and SubmitRadioCoroutine. A test should cancel the job mid-load and assert that statusMessageState is unchanged and loadingState is false. It should also check that a real failure still sets the message.